The Tbit lock tasks (connect, notify, ack, lock, temp-lock, helmet and communication tasks) accept any generic `BaseLock` as their context. Only a Tbit lock should be able to drive them. Callers should get a compile-time error if they pass another lock type, rather than failing at runtime against the wrong protocol.

Right now `ConnectTask` stores a `BaseLock lockContext` and takes a `BaseLock` in its constructor. The same is true of `NotifyTask` and of `TbitTask` along with its subclasses. These tasks build frames with the Tbit framing (`FRAME_HEAD` 0xAA, `CommandFactory` packets), and `CommunicationTask` reads an "encrypt_key" extra from the context. So they only make sense for a Tbit lock, but the signature admits any lock. I want to narrow the parameter and field type to `TbitLock` from the `lock.command` package. A runtime instanceof check would move the mistake to runtime, and I want the compiler to catch it.

For `ConnectTask` the work is only the import, the field and the constructor. The base `TbitTask` and every subclass constructor (Ack, WriteAck, Lock, TempLock, both helmet variants, Communication) must move together, or the `super(...)` calls will not compile. Call sites that build these tasks still need a look, to confirm they hold a `TbitLock` and not a `BaseLock`. I also still need to check that everything the tasks call on the context, such as `getExtras()`, exists on `TbitLock`. A test should construct each task with a `TbitLock` and confirm that connect and command flows behave as before. While in `TbitTask`, I'm adding `getSentLog()`, which returns the same `hexData` that `getHexData()` does.